The local collection of liked emoticons has no way to mirror what the server does when the user likes an emoticon, moves one to the front, or deletes several, and no way to take the initial list from the server. The in-app list and UI can then drift from the server's state. The collection should follow each of these actions, and listeners should be notified.

The manager already has addEmoticon, removeEmoticon (by id, returning the removed item or null), flag() to mark the collection as loaded, and update(), which posts EventMessage(147). The chat fragment now goes through likeEmoticon, moveLikeEmotionToFront and deleteEmoticon0. Those calls probably need matching local operations once the server answers, and I still need to check that their success paths reach the manager. For "move to front" I reuse removeEmoticon and put the result back at index 0. That keeps the lookup in one place. If removeEmoticon returns null for an unknown id, nothing changes and no event is posted. A liked emoticon from an EmoticonWrapper simply goes through addEmoticon, so it lands first like any other addition.

For bulk delete I collect the ids into a set and run one removeAll, followed by a single update. This avoids firing one event per item. It also means an empty or unmatched list still posts one event. The initial load clears the given backing list before filling it, so reloading never duplicates entries, and it calls flag() and update(). Tests should pin these down:
- an unknown id leaves order unchanged and posts no event
- a multi-id delete removes every match
- a repeated initial load replaces the contents
- a new like sits at position 0